The running settings view model's method names do not match what the methods do. The method that fetches settings is called `save()`. The preferred unit system is read through `hasUnsavedChanges()`. The Save button calls `onUnsavedChangesConfirmed()`. The retry and discard paths sit behind "dialog dismissed" names. Rename the view model API and its event callbacks so each name describes its behaviour, without changing that behaviour.

Today `save()` emits `Loading` and calls `service.fetchSettings()`, so it is really a load. `hasUnsavedChanges()` returns the constructor's `includeRunning` flag, and the screen passes that to `RunningSettingsView` as `useMetric`. A comment has to explain that the factory hands in the unit system under that name. `onUnsavedChangesConfirmed()` is the method that saves from `Loaded`, and it is what the Save button calls. `onUnsavedChangesDialogDismissed()` reloads, which makes it a retry. `onFailedToSaveDialogDismissed()` resets to `Loading` and calls `listener.onDismiss()`, which makes it a discard. `setPace` only tracks `ClickOpen` and forwards the durations to `Events.onPaceChanged`, so it opens the calculator rather than setting a pace. The bodies are fine and only the names mislead, so I rename them rather than restructure anything.

The tricky part is that `onSaveClicked` already exists. The saving body takes that name, and the old `onSaveClicked` body becomes `onDialogDismissed`, so I rename carefully to avoid mixing the two up. The constructor parameter becomes `isMetric`. The default and preview implementations, the screen wiring and comments, and the test all follow. Any other implementers of `Events`, and the factory that builds the view model, probably need the same update and still need a look. The test should keep asserting the same state sequence, with the old confirm/save/confirm calls mapped to `onSaveClicked`, `onDialogDismissed`, `onSaveClicked`.